The receive loop checks incoming CMPP command ids against opaque decimals like -2147483640 and Integer.MIN_VALUE. These are hard to match against the protocol's hex command ids. I want the checks to read as the spec's values while behaving exactly as they do now.

ReceiveThread reads each packet and branches on its command id. One branch compares pk_command to -2147483640 and only logs the head. Another compares getCommand() to Integer.MIN_VALUE and drops the connection. Those numbers are simply the signed int forms of 0x80000008 and 0x80000000, the high-bit response codes. Anyone cross-checking against the CMPP tables has to convert them by hand. In Java a hex literal like 0x80000008 is an int with exactly the same bit pattern, so writing it that way changes only how it reads. The comparison stays int against int, and the branches fire on the same wire values.

I'm using plain hex literals rather than new command constants so the change stays small and maps one-to-one onto the spec. The same decimals appear in SenderThread, including the 0x80000004 submit response check and the loop that skips link-test replies, and in the CMPPESubmitResult constructor. Those need the same treatment so the code stays consistent. A test should confirm that packets carrying these command ids still take the same branches: the log-only path, the disconnect path, and the submit-result path.